The verification request in PurchaseReporter picks its submit endpoint inline, sending subscriptions to one endpoint and everything else to another. The choice should come from the order itself, so every path that resubmits an order reaches the same endpoint. The init comment also names the wrong field.

Today the send routine builds the request, signs it, and then decides the URL on the spot. It starts from the purchase-submit endpoint and switches to the subscribe endpoint when order.productType equals "subs". That rule lives only here. Any other code that posts an order, such as a retry of a stored unverified order, probably has to repeat it and could drift. I want the order to answer the question through order.submitUrl(), which keeps the same "subs" rule. Keeping a static helper in this class would still tie the rule to the reporter rather than to the order, so I am not doing that. I also need to confirm that submitUrl handles a null or unknown productType the same way as now, which is to fall back to the purchase endpoint.

The init Javadoc still says verifyService is set there. It should say databaseHelper, which is the field verifyPurchase relies on.

Tests should pin down three things. An inapp order goes to the purchase endpoint. A subs order goes to the subscribe endpoint. A stored unverified order that is resent by the periodic check reaches the server and is marked.